In the news search list, pulling down to refresh reloads page 1, but a later pull-up then requests a page past the old position instead of page 2, so results are skipped or repeated. Also, when a search fails, the loading indicator stays on screen behind the error dialog. Refresh should start paging over, and errors should clear the loading state.

Right now onPullDownToRefresh calls serach(content, 1, DOWN) but leaves mIndex alone. The field's own comment says a pull-down requests page 1 without resetting it, and only a pull-up moves it forward. So after the user has scrolled to page 4 and refreshes, the next pull-up probably asks for page 5 while the list holds only page 1. I'll set mIndex to 1 before the call and update the comment to match. In onError the code shows the dialog via DialogUtils.showDialog but never calls dismissLoadingDialog, so the spinner lingers. I'll dismiss it first.

In the success path, the DOWN branch clears mList. Because a cleared list and an unchanged adapter disagree, I'll call mAdapter.notifyDataSetChanged right after the clear. That way an empty page-1 result also updates the view. A test should check that refreshing after several pull-ups makes the next pull-up request page 2, and that an error hides the loading dialog.